Several activities hold their Activity Result launcher in a field called someActivityResultLauncher. That is a generic placeholder name, and it says nothing about what the launcher opens. In this activity it handles both recording a video with the camera and picking one from the gallery. Each launcher should have a name that states its purpose, so the code reads clearly and is easier to maintain.

The activity has one launcher built with StartActivityForResult. It is registered in a field initializer, and its callback changes the views only when the result is RESULT_OK and a video is kept in rutaVideo. Two places launch it. The camera path sets camara to true and launches after putting EXTRA_OUTPUT on the intent. The gallery path sets camara to false before launching an ACTION_GET_CONTENT intent. The field's name, someActivityResultLauncher, tells a reader none of this. The same placeholder name is repeated in the sibling photo, scan, pack and dictation activities.

I'm renaming the field to videoLauncher. It is a single launcher serving both sources, and the camara flag already tells them apart, so a name about video fits and splitting it into two launchers would change behaviour for no gain. This is a pure rename: the registration stays in the field initializer and the callback is untouched. Both launch calls have to be updated, and because the field is private, nothing outside this class refers to it. No new test is needed beyond confirming that the project compiles and that both pick paths still reach the callback.